Returning tickets through the waiting list is currently a single screen. It either adds the fan's returnable tickets to the waiting list or asks back the ones already on it, with nothing in between. The flow should be split into steps. While some tickets of that type are on the waiting list, the fan first sees a management step that offers to ask them back or to add more. Then a ticket-selection step lets them pick the tickets and sends the request. The screen should close at once if the fan holds no such tickets.

Today the app's view-model factory (the class with the long, unclear name) builds TicketReturnsViewModel in its case 108. It passes the ticket repository, an AddTicketsToWaitingListUseCase, a RequestTicketsBackFromWaitingListUseCase and the saved state handle. That view model reads the purchase itself, works out which tickets are on the waiting list or returnable, and sends the request. The factory has no entry for a management view model or a ticket-selection view model. The returns activity is moving to a step model, and it obtains those step view models through ViewModelProvider(this), so the factory must be able to build them. Without that, the new steps cannot be created.

The parent view model now only decides the step. It takes a GetTicketReturnManagementStatusUseCase, which is built here from the dispatcher and a GetTicketSelectionsUseCase over the ticket repository. It also keeps the repository and the saved state handle. The add and ask-back use cases leave it and go to TicketReturnsTicketSelectionViewModel. That view model gets the exception tracker, its own GetTicketSelectionsUseCase, both waiting-list use cases, a ShareTracker built on the analytics provider with 0 as its second argument (what that 0 means is unclear to me), and Resources. TicketReturnsManagementViewModel takes no constructor arguments, because the activity hands it its details through an arguments bundle. I assign them 106 and 107, next to 108.

I could have the activity construct these view models by hand. However, every other view model in the app goes through this factory, and keeping the wiring here means the dispatcher and repositories come from the same singletons as everywhere else. I use fully qualified names for the use cases and ShareTracker rather than adding more imports; either works. The activity keys the selection view model by the return type's name, so adding and asking back can each hold their own instance. Each call to the factory must therefore build a fresh one, not a shared one.

Elsewhere, the parent view model's viewState becomes a step LiveData, and the activity renders each step. The selection view model's imports need to resolve to real types. A test should check three things. First, that ids 106 and 107 yield the right types. Second, that the parent emits the management step when tickets are on the waiting list and the selection step otherwise. Third, that it closes when the fan holds no tickets of that type.